In the main activity, the array of drawer icon glyph resources is named as if it held labels. The labels actually come from the nav titles string array. The misleading name makes the drawer setup loop confusing to read and easy to misuse. The array should be named for what it holds, with no change in behaviour.

MainActivity builds four DrawerItem objects. Each one pairs an entry from navLabelIds with an entry from navTitles, and navTitles is read from R.array.nav_drawer_items. The four resources in navLabelIds (icon_more_apps, icon_settings, icon_share, icon_rate) are icon glyph strings. The DrawerAdapter probably puts them into the drwIcon view through item.icon, and the titles go into drwLabel. So the name says "label" for the one array that is not the label source. I will rename it to navIconIds and update its single use in the loop. Keeping the name and adding a comment would leave the mismatch in place. The resource IDs and their order stay the same, so the drawer looks and behaves as it does now.

The same cleanup covers similarly misleading names elsewhere. In DrawerAdapter, txtTitle holds the icon. In RateDialog, the launch-count and first-launch-date keys are named PREF_DAY_COUNT and PREF_FIRST_COUNT, and the button variable is apcaButton. The stored preference key strings must not change, so saved data is still read. A test only needs to confirm that the drawer still shows the same four icon and title pairs in order.